On an owner's profile page in parental control, managing the owner's devices does not work. The "add device" picker should list the clients that have no owner, but it can come up without them. Removing a device with its row's remove control does not take it off the owner on the router. Picking a device should make it the owner's on the router, and removing it should clear that. Both changes should show in the profile's device list afterwards.

pickDevices reads the current value of deviceViewModel.getUnassignedClients(), but nothing in the activity observes that LiveData. If it is a derived LiveData, which seems likely, its sources only run while it has an active observer, so the value is probably null or stale when the dialog opens. I could make pickDevices subscribe and wait for the first value. It is simpler to observe it in onCreate with a no-op observer and add a short comment explaining why, which keeps pickDevices as it is. The assign path also needs fixing: it calls loadClientListObservable() without subscribing, so the client list never reloads after an assignment. That call needs .subscribe().

For removal, removeDevice builds a "kept" list of OwnerClientBean from owner.getClientBean() and passes it to updateOwnerClients. That method goes through parentalControlRepository.addClients, and adding the remaining clients probably does not detach the dropped one on the router. I will add a view-model method that calls removeClients with just that device's MAC. It sets modifySuccess the same way updateOwnerClients does, so the existing observer still refreshes the owner, and it reloads the client list. The null guards on device and owner stay. The OwnerClientBean import is then unused. The picker adapter inflates its rows with a null parent, which probably drops their layout params, so it should inflate against the parent. A test should check that Laptop and TV are listed, that picking Laptop sets its owner_id, that the row list updates, and that tapping the remove control clears owner_id again.